Many of the Robolectric test classes built on AppHost each carry their own copy of a check that no error reached the app's "Trap" error screen. The copies are written in different ways, and some test classes probably have no check at all. Every test should get the check automatically and in one consistent form, so that an error surfacing at the Trap screen never passes unnoticed.

Right now BookSummaryTest has its own @After method, noErrorScreen. It walks ShadowLog.getLogsForTag("Trap") and throws an AssertionError built from the first entry's message and throwable. FacebookTest and SettingsTest carry the same method. BookmarksTest and EventsHost scan every log entry with assertFalse. StoreHost asserts that the Trap list is empty. PlayerTest overrides tearDownHost to run the scan after super. AddBookTest takes another route and inspects started intents for Trap. The duplication is the problem. Any AppHost subclass that lacks the method gets no coverage, and the JUnit order of the separate @After methods against the host teardown is not spelled out.

I will move the check into AppHost's teardown, after the services are cleared, and keep the throwing form so the stack trace survives. Then every per-class copy goes, along with the imports that only served it. AddBookTest's @After then only closes the database. One edge case matters: AppStartTest triggers a NullPointerException on purpose and dismisses the Trap screen, so it has to clear ShadowLog itself or the shared check will fail it. Other tests that deliberately log to Trap probably need the same treatment, and that still needs a look.